The generated message class for GetPrivacyAgreementResponse does not compile against the real protobuf runtime. Its writeTo override and the static parseFrom helpers that take a ByteBuffer, ByteString or byte array (each with or without an extension registry) do not declare the checked exceptions that the methods they override or call can throw. The class should build cleanly and behave like standard generated protobuf code, and callers should see parse failures as checked exceptions.

Right now writeTo(CodedOutputStream) has no throws clause, yet it overrides a protobuf method declared to throw IOException. Its body writes fields to the stream, starting with version_ when it is not 0, and those stream writes throw IOException. The static parseFrom overloads for ByteBuffer, ByteString and byte[] hand straight off to PARSER.parseFrom, and that call declares InvalidProtocolBufferException. None of these methods declare what they can throw, so javac rejects the class. Catching and wrapping the exceptions inside each method is a possible fix, but it would make this class differ from ordinary generated messages and hide parse errors that callers expect to handle. Declaring the exceptions matches the standard protobuf signatures. The method bodies do not change, including the rule that a default version of 0 is never written.

Callers of these parseFrom overloads now have to catch or declare InvalidProtocolBufferException. Any that don't will fail to compile, so I need to check the call sites. The other overloads further down the class, such as the InputStream and CodedInputStream ones, probably need the same look. A test should encode a response with a nonzero version and read it back with parseFrom(byte[]) to confirm the round trip. It should also check that passing malformed bytes raises InvalidProtocolBufferException instead of failing silently.